The Robolectric test harness can start the app but offers no way to close it again. That makes it impossible to test anything that only happens when the app ends, such as a recorded route being saved as GPX. The harness also has no way to lay a screen out at display size, or to wait for work that finishes on background threads. Tests for route recording, the track map and its dialogs need all three, and they should behave as they would on a device.

Host already builds the activity through its controller, binds it to RouteService, and offers idle() to drain the service's thread and the UI thread. Nothing mirrors the device closing the app. I want a stopApp that runs the controller through pause, stop and destroy, calls onUnbind on the service with an Intent for RouteService, and then idles so the service can finish its work. A recording test can then check for the GPX file, or for the absence of one when the route is short.

Laying a screen out at display size already exists, but only inside RunApp.show, for screenshots. I'll move it into Host as a static layout(Activity) that measures the decor view EXACTLY at the display metrics and lays it out at (0,0). RunApp then calls it and sizes its bitmap from the root's width and height, so the two paths can't drift apart. The map screen probably needs a real size before it can show a track.

The track map loads files off the UI thread, so idle() alone is not enough. A static waitFor(BooleanSupplier) sleeps 10 ms and idles the main looper on each pass, up to 500 passes. It throws AssertionError("timed out") if the condition still fails, so a stuck load fails the test instead of hanging it.